The change-password screen and several commerce screens (collections, search, and the refund, privacy and terms policy pages) crash when Android recreates them after process death or a configuration change. Each needs a public no-argument constructor. The change-password screen also must not crash if a password update succeeds after the screen has detached.

Today UserLoginV2ChangePasswordFragment has only the constructor that takes a section name and page id. Android's fragment restoration instantiates fragments by reflection through a public no-argument constructor, so restoring this screen throws. I add an empty-argument constructor that delegates to super with Settings.getProfileSectionId() and -1. That value fits a profile-related screen, but only when it is recreated without its original arguments. I keep the existing two-argument constructor so current callers don't change. The commerce fragments need a no-argument constructor too, with an empty body, and CommerceSearchSectionFragment should leave mKeyword null.

Separately, onRequestSuccess calls getActivity().finish(). If the request completes after the fragment has detached, getActivity() returns null and this throws a NullPointerException. I null-check the FragmentActivity first. A test should recreate the fragment with no arguments, and should deliver the success callback after it detaches.